When the config endpoint returns a payload without the Android section, the config callback throws partway through handling it. The APK-download fields are skipped, and so is everything after them: the enter-check and IP-check intervals and the other values that should be stored. A config that only carries the general fields, such as the intervals and cfg_caddr, should still be saved in full. It should not be dropped because an optional platform block is absent.

Right now, after the callback caches the raw response under "cfg_d" and parses it into a Zz, it calls vo.getAndroidConfig() six times in a row. Those calls feed setApkDownload, setApkDownloadCodeVersion and four setString keys for URL, bundle id, icon and app name. Only vo is null-checked. If the JSON has no Android section, getAndroidConfig() probably returns null, and the first dereference throws. Because that block comes first, the writes that follow never happen, including the cfg_e_i float preference and the rest of the processing.

I'll wrap the six APK-download writes in a single null check on getAndroidConfig(). The remaining handling then runs whether or not the section exists. I thought about catching the exception around the whole block, but that would also hide real failures, and an explicit check says plainly that the section is optional. When the section is missing, I leave the previously stored APK-download values alone rather than clearing them. That keeps the change narrow.

This doesn't cover the interval fields. cfg_entercheck_interval and cfg_ipcheck_interval are still unboxed with floatValue() with no check, so a payload missing them would still throw. That probably needs a look separately. The test should post a body containing only the two intervals and cfg_caddr. It should check three things: the listener receives a Zz with cfg_caddr "addr", cfg_e_i is stored as 1.5, and the caddr value ends up under its preference key. Together these show that processing gets past the skipped Android block.